When a user picks a different launcher icon, the SplashScreen activity is disabled and an alias such as "grey" becomes the launcher entry. Tapping the widget still targets SplashScreen by class name, so it no longer opens the app. The widget tap should open the app through whichever launcher entry is currently enabled.

In Widget, the default branch of the tap-target switch builds its Intent with a hard-coded class name, "com.garlanor.obvofen.SplashScreen". That matches only the default icon. Choosing another icon disables SplashScreen in the package manager and enables an activity alias instead, and the widget's PendingIntent then points at a disabled component. I will ask the package manager for getLaunchIntentForPackage on the app's own package. It resolves to whatever launcher activity or alias is enabled right now, so Widget needs no list of alias names that could drift from the manifest. getLaunchIntentForPackage can return null, so I should confirm it is safe here; with one launcher entry always enabled it probably never is null. The other branch, which opens MainActivity directly, stays as it is.

In WidgetTest, tapTargetOpensTheAppThroughItsLauncher should disable SplashScreen, enable the "com.garlanor.obvofen.grey" alias, click the widget, and assert that the started activity's class is the alias. That pins the widget to the live launcher entry rather than the fixed default.